In the owner package, the factory that supplies the coupon view is called plain ViewProvider. Its sibling is CouponModelProvider, so the generic name is inconsistent and says nothing about which view it provides. Rename it to match the coupon naming, and keep the coupon component wiring building and injecting the same view.

DaggerCouponComponent builds its couponViewProvider by wrapping ViewProvider.create(builder.ownerModule) in DoubleCheck.provider. Right next to it, the model is wired through CouponModelProvider.create. The view factory is a Factory<CouponContract.CouponView> backed by OwnerModule. Its name is the only odd one out, and it will likely clash or confuse if other view factories appear. I am renaming the class to CouponViewProvider, which includes its constructor and the static create method that instantiates it. The class moves to match the new name.

In this component I only need to swap the import and the create call. The DoubleCheck scoping and the module argument stay the same, so behaviour does not change. Any other place that still imports owner.ViewProvider needs a look, because it would no longer compile. A test only has to confirm the component still builds and supplies the same CouponView instance on repeated gets.